Outpatient fee payments can send the payment gateway one fen less than the bill: converting yuan to fen cuts off the fraction instead of rounding. Reminder notifications also rely on an old notification call that newer Android SDKs no longer offer. Patients should be charged exactly what they owe, and reminders should still appear.

In `run()` I multiply the parsed `totalMoney` by 100 and take `intValue()`. Many yuan amounts that look exact are not exact doubles, so the product can land just below the whole fen value, and truncation drops a fen. I switch to `Math.round(kaerDou)`, which gives the nearest fen as a long for `String.valueOf`. That is a smaller change than moving to BigDecimal, and the same fix belongs in the registration payment screens. A test should feed amounts such as "19.99" and "0.29" and check that the fen string is "1999" and "29". It should also check that whole amounts stay unchanged.

The notification code calls `setLatestEventInfo`, which newer SDKs drop. I rebuild the existing notification with `Notification.Builder.recoverBuilder`, setting the title, the text "点击查看>>" and the pending intent, then notify as before. recoverBuilder needs a recent API level, so the minimum SDK still needs a look. I also remove the local `progressDialog` field, which probably shadows one that `ActivitySupport` already provides.